In the registration screen, the local that holds the mobile-check endpoint is called `url2`. The name says nothing about its purpose and hints at a `url1` elsewhere. Rename it so a reader can tell what the request does, with no change in behavior.

In `RegisterActivity`, once the user enters a number, the code trims the text of `mobile` into `phone` and puts it in a `RequestParams` body under `admin.mobile`. It then sends the request through `HttpUtils.getInstence().sendRequest` to the checkMobile action, and the URL is held in a local named `url2`. The number suffix tells nothing about the request and suggests an ordering the code doesn't need. So I'm renaming it `checkUrl`, after the action it calls.

This is a pure rename. The string value, the parameters and the callback stay exactly as they are. The variable is local to this block and its only use is the `sendRequest` call, so no other code is affected. The one risk is a clash with an existing `checkUrl` in the enclosing scope, which I still need to check for. Since nothing observable changes, there is nothing new to test. The registration flow should still reach the same endpoint with the same body.